The ActionBar abstraction's method names don't match what the methods do. Today `show()` hides the bar, `invalidateOptionsMenu()` shows it, and `hide()` clears the tabs, while callers go through the unclear wrappers `k()`, `L()` and `p()`. Callers should be able to call `hide()`, `show()` and `removeAllTabs()` and get exactly what those names say.

In WindowDecorActionBar, the method named `show()` sets `hiddenByRequest` to true on its first call and updates visibility without animation. `invalidateOptionsMenu()` clears that flag and updates visibility again, and `hide()` only calls `resetTabs()`. NestedScrollActionbar repeats the same pattern with `hiddenByApi` and `clearTabs()`. The base ActionBar then hides the mismatch behind `k()`, `L()` and `p()`, so anyone reading a real method name is misled. Rather than piling on more wrappers, I'll rename the abstract methods to `hide()`, `show()` and `removeAllTabs()`, rename the overrides in both subclasses, and delete the three wrappers. This means `invalidateOptionsMenu()` goes away as a name for showing the bar.

The method bodies don't change, only their names. That includes the first-call-only guards and the non-animated update. Every caller of `k()`, `L()` and `p()` has to move to the new names, such as `p()` becoming `removeAllTabs()` in WatchFaceManagerActivity. Other callers and any remaining ActionBar subclasses still need a look. A test should check three things: `hide()` then `show()` toggles the visibility flag, a second `hide()` call does nothing, and `removeAllTabs()` clears the tabs without changing visibility.